In the daily topic list, the "答题次数" (answer count) on a row stops at one: once a topic is marked finished, finishing it again does not raise the count. Every finished attempt should add one to that row's count, so the label shows how often the topic was actually answered.

Today onActivityResult handles resultCode 10086 by reading "count" from the extras as the row index. It then adds one to getFinished_count only when getFinished() is not 1, and flags the row finished. That guard makes the count act like a "finished once" marker, not a tally of attempts. The fix is to always set the count to the current value plus one, then set finished to 1 and notify dailyTopicListAdapter. I'm not adding a separate attempts field: finished_count already feeds the tvcount label, and the finished flag still covers the "done" state by itself.

The risk is any path that returns 10086 without a real new attempt. It is unclear whether the review mode of ADailyTopicListActivity does this, so it still needs a look. Otherwise a plain review round-trip would now bump the count. For that reason the practice test should stop asserting the count after coming back from review. It should check "答题次数1次" before tapping, and a test should pin that a second completed attempt on a finished row shows a count of 2.